The ad web view factory is declared against types that are now wrong. The classes it implements and receives as the creator interface, the web view configuration and the clock dependency have been renamed or consolidated elsewhere, so this class no longer lines up with its callers. Fields, local copies and constructor parameters all still use the old names. The factory should keep building the web view from exactly the same captured values as before, but be typed against the current factory interface, the current size type for its configuration and the version-info type for its clock dependency. Then the code compiles and wires up consistently again.

Today `WebViewCreator` implements `Creator`. It holds a `WebViewConfig config` and an `AdClock clock` as public final fields, alongside the context, the caching and network flags, the content URL, `adConfig`, `scheduler` and the other sources. Its constructor takes these values and stores them. `create()` copies each field into a local and builds the web view from them. The surrounding code now talks in terms of a six-style object factory interface, a web view size type and a version info parcel. So the declared types here are out of step with what callers pass in and with what the factory is consumed as.

I plan a pure type retargeting. The class will implement `ObjectFactory6`, and `config` becomes `WebViewSize` everywhere it is declared: the field, the local in `create()` and the constructor parameter. `clock` becomes `VersionInfoParcel` in the same three places. I keep the field names `config` and `clock` and the constructor parameter order unchanged. That keeps every call site positionally compatible and avoids churn in the body of `create()`, which only forwards these values. Renaming the fields to match their new types would be clearer, but it would widen the change for no functional gain. The `create()` override has to keep a signature compatible with the new interface. I still need to confirm that `ObjectFactory6` declares a no-argument `create()` returning `Object`.

The body of `create()` past the locals still needs a look. Wherever `config` or `clock` is passed onward, the receiving method must accept `WebViewSize` and `VersionInfoParcel`, probably in the web view construction helper. The code that instantiates `WebViewCreator` must supply the new types. A test should build the creator with a `WebViewSize` and a `VersionInfoParcel` and check that `create()` returns a web view. It should also confirm the class is usable wherever an `ObjectFactory6` is expected.